The card wrapper type used by the editor and the share screens has been renamed, so the submit-inspirational screen no longer compiles. It still refers to the old name when it builds the card from the chosen inspiration, saves its thumbnail and makes the image URI from the thumbnail path. The screen should use the current type and keep working as before.

This activity loads the inspiration card with CardRepository.getCardById and wraps it in a TreeCard. That wrapper is used in toImageUri, which calls the static saveThumbnail2 and then builds a "file://" URI from getThumbnailPath(getCreatedAt()). It is also used in getImageUriFor and in saveCard, which calls ensureThumbnail(true, true). The rest of the codebase now uses CardHandle for this wrapper. The editor field, the card built in InspirationalRateActivity, ShareActivity's use of CardRepository.getCardHandleById, and the Kotlin seek listener all use it. So this file is left referring to a type that the rest of the project has moved away from.

The fix is a rename of the type in the parameter types, the local variable and the static calls. I keep the variable name treeCard and every method name, so behaviour stays the same. That includes the order of saving the thumbnail before building the URI, which the existing comment depends on. I still need to confirm that CardHandle has a constructor that takes a Card, and that it keeps saveThumbnail2, getThumbnailPath and ensureThumbnail with the same signatures. The other files use the constructor and some static thumbnail helpers, but not these exact methods. A build check covers most of this. A useful test is that submitting still produces a thumbnail file at the path the URI points to.